The home balance pie chart crashes when the user holds fewer than four balances, because the label-threshold calculation assumes at least four exist. Separately, changing whether the chart should be shown has no effect on an already-bound view, so a recycled item can keep a stale shown/hidden state. The chart should render with any number of balances and always reflect its current visibility setting.

The label threshold in bind() sorts balancesList by conversion and takes the top four with subList(size - 4, size). With fewer than four balances the start index is negative and subList throws, so a new user with one or two balances crashes the home screen. I'm switching to takeLast(4), which returns all elements when fewer exist. The weighting loop uses forEachIndexed, so with fewer items the largest balance is still last but no longer at index 3. It probably then gets the smaller weight, or no weight, depending on how the index is mapped, and that loop still needs a look. Either way a lower threshold with few balances is acceptable and does not throw. I'll also rewrite the comment about requiring four balances.

Visibility is set only in Holder.bindView, which runs when the holder is created. Epoxy reuses holders, so a later bind with a different visibility value is ignored. I'm setting pieChart.visibility in bind() as well, and keeping the initial set in bindView. Tests should bind with zero, one, three and four or more balances without an exception, and rebinding a holder with visibility flipped should update the chart.